A pattern's /Resources entry, and other callers that need a resource dictionary, have nothing that emits it from a PdfResources. Fonts, patterns, graphics states and XObjects should appear as sub-dictionaries mapping each resource name to its object reference. Kinds with no objects should be left out, so the PDF stays compact and valid.

PdfResources holds four maps: fonts, patterns, extGStates and xObjects. Its static RESOURCE_TYPES table fills indexes 1 to 4 with each kind's key and leaves index 0 null. There is already a routine that writes each object of a non-empty map as its own indirect object. Nothing emits the dictionary that points at those objects, yet TilingPattern writes the raw "/Resources" key and then expects the resources to follow. I plan a public writeTo(writer, key) that writes the key itself, then "<<", one sub-dictionary per kind, and ">>". Each kind goes through a shared static helper that takes its type index. The helper returns early when map.count is 0, so an empty kind writes nothing. Otherwise it writes "/" plus RESOURCE_TYPES[type].key and an inner dictionary. In that dictionary each PdfObject's "/resourceName" maps to getReference(), in the map's value order.

Index 0 must never be passed, because that slot is null. TilingPattern currently calls resources.writeTo(Ctx) after its own raw "/Resources". Since writeTo takes a key, that call site still needs a look so the key is not written twice. A test should pin down three cases. With all maps empty, only the key and "<<>>" appear. With one font, exactly one /Font-style sub-dictionary appears, with the right name and reference. With several kinds filled, the sub-dictionaries come out in the order fonts, patterns, extGStates, xObjects.